Toast durations are passed around the app as a bare literal 0 in calls to showMessageWithArg, showToast and showToastText. ToastMessage.getDisplayDuration also tests the duration against a literal 0 to decide between the short and long duration resources. A reader can't tell what 0 means without digging into ToastMessage, and the sites could drift from Android's own duration values. I want every call that asks for a short toast to say so explicitly, using the platform's short-duration value, so the code reads clearly. Behaviour should stay the same.

Right now every short toast is requested with the literal 0 as the duration argument. In VenueFragment that covers the "tap grid to toggle" hint in addUnit and in the unit-removal path, the not-enough-credits checks in performSpy and performBuster, the two no-units-selected messages in onKickoff, and the opponent-fans toasts after a spy result. The same pattern appears in MapFragment, MapLocationListener, ProfileSaveCallback, LogoutTask, TwitterPostTask, SocialPostActivity, PlayerLoadCallback and FacebookLoginCallback. On the receiving end, ToastMessage.getDisplayDuration compares duration against 0. Only 0 maps to R.integer.duration_toast_short, and anything else, for example 1 or 3500, gets duration_toast_long.

Nothing is broken. The problem is a magic number. The 0 only makes sense if you already know the convention inside ToastMessage. Android already names this value: Toast.LENGTH_SHORT is 0 (and LENGTH_LONG is 1). So the fix is to use that constant at every short-toast call site and in the comparison in getDisplayDuration. That keeps the producer and consumer agreeing through a single named value. Each touched file needs an import of android.widget.Toast.

I considered a few alternatives. One is to define an app-local constant, say in ToastMessage. But that would create a second name for a value the platform already provides, and the duration parameter is clearly modelled on Toast's durations anyway. Another is to replace the int with an enum or a boolean "isLong". That would change the signatures of showMessageWithArg, showToast, showToastText and probably the ToastMessage constructor, and would force every caller to change semantics. That is far more than the goal of readable code with no behaviour change. Using Toast.LENGTH_SHORT keeps the int contract intact.

There are edge cases to keep intact. getDisplayDuration must keep its else branch unchanged, so any non-short value, including Toast.LENGTH_LONG or a custom millisecond count such as 3500, still falls into the long resource. The doc comment there still says "Only 0 maps to the short resource". That stays true numerically, though it now reads slightly out of step with the code. Call sites that pass values other than 0, if any exist elsewhere, should be left alone. Calls like showToastMessage in TwitterPostTask that take no duration are not touched. I also need to check the remaining callers across the project, since more files use the same helpers. Any leftover literal 0 would still work, but it would undercut the point of the cleanup.

Since this should be a pure refactor, a test should pin down that getDisplayDuration returns the duration_toast_short integer for Toast.LENGTH_SHORT. It should return duration_toast_long for Toast.LENGTH_LONG and for an arbitrary other value such as 3500. If possible, a check that the VenueFragment paths, for instance the insufficient-credits branch of performSpy, enqueue a message whose duration equals Toast.LENGTH_SHORT would confirm the call sites still request short toasts.